MainActivity and the code around it no longer compile against the current state of the project. The polyline stroke width, the error handling in the dialog callback, and several helpers that call Java-facing APIs all hit type or nullability mismatches. In the error path the dialog should still show the error message when one exists, and otherwise fall back to a toast. The goal is a clean build with the same on-screen behaviour, so the main screen can be built and shipped again.

Several call sites in MainActivity hand values to APIs whose types no longer match. Both polylines, the driver one and the area one, pass ToolsUtils.dip2px(4f) to strokeWidth. dip2px probably returns an Int now, and strokeWidth wants a Float. Converting the result with toFloat() is the smallest fix, and it keeps the 4dp width in pixels. I could change dip2px itself, but other callers may depend on its Int result, so I keep the fix local.

The failure callback sets a tip message through InputInfo on baseDialog. I replace that with setMessage(it.message) and drop the InputInfo import. Showing the text directly is all this path needs, and it avoids depending on the InputInfo API. In the else branch, it.message is null or blank, and ToastUtils.showShort won't take a nullable String. Calling toString() gives "null" or the blank text, which matches what the toast would have shown before. Related files need matching fixes. bannerLayout and the order parameter become nullable, so those call sites dereference with !!, and setMainAty becomes a property assignment on isMainAty. A test should check two things: the dialog shows the error message when one is present, and both polylines still draw at the same width as before.